Several local variables across the reading app use cryptic abbreviations such as tn, sd, bm, it and temp, which makes the code hard to follow. They should be given descriptive names without any change in behaviour, so that later maintainers can read the logic at a glance.

In ClassifyBooksActivity, initContentDatas walks tabName with an iterator called tn. For each name it builds a StoreClassifyNextFragment with that name and the shared category id, then adds the fragment to mTabContents. The name tn tells a reader nothing, so I'll call it names, which matches the collection it walks. The same kind of cleanup applies in the adapter's cover URL handling and in BookRankDetailsActivity's intent extras and item click. I'm keeping this to pure renames and not folding the loop into a for-each, so the behaviour cannot shift.

The existing comments stay as they are. They note that every fragment gets the same id, that id must be read before this method runs, and that the adapter is built only once mTabContents is filled. Those facts still hold and are worth keeping. No new test is needed. The current behaviour, one fragment per tab name in the same order, should still pass unchanged. Other renamed call sites in files I'm not editing here probably still need a look, to confirm nothing else refers to the old names.